The subscription screens read the month-list response through fields like norMonCards, mixMonCards, monProjID and isMotor, while the response models are moving to the field casing the backend uses. Some screens already read IsMotor in that style, so the app is inconsistent and will not build once the model side is finished. The project list screen, the add-on list, the contract page, the upgrade list and the history filter should all read the models under the backend's names. Behaviour must stay the same: same cards, same project id passed on tap, same motor/car split.

Right now this project list fragment builds its normal and mixed adapters from result.norMonCards and result.mixMonCards. It passes result.isMotor to SubscriptionProjectAdapter. On tap it puts the card's monProjID into a bundle under "PROJECT_ID" and navigates. If either list is null it throws NullPointerException. In onGetMonthList, when currentMode is 0, it reads mixMonCards to decide whether to show the mixed layout. All of this depends on the camelCase property names of GetMonthList and its card type.

The response models are being renamed so that their properties match the backend's PascalCase keys. That probably lets the JSON mapping fill them by name. The code already leans this way: AddProjectListFragment reads result.IsMotor. I could instead keep the camelCase names and annotate each property with its serialized name. That would leave the project half in one style and half in the other. Since call sites already use the PascalCase form, I'll make the models consistent and update every reader. In this file that means NorMonCards, MixMonCards, MonProjID and IsMotor.

The renames are purely at access sites. The null handling, the toMutableList copies and the indexing by position stay as they are. The string keys in bundles, "PROJECT_ID" here and "isMoto" and "SubsNxt" in ContractMainFragment, are navigation contracts and not model fields, so they must not be renamed. The same rename runs through AddProjectListFragment, ContractMainFragment (IsMoto, IsMix, SubsNxt, NorCards, MixCards, NowCard), HistoryDataFilter (detailData.IsMotor) and UpgListFragment (NorCards, MixCards, MonProjID). The adapters and any other readers of these models probably need the same treatment. I still need to search the project for leftovers.

A test should parse a sample month-list response with the backend's keys into GetMonthList. It should then check that NorMonCards and MixMonCards are non-null and that each card's MonProjID and IsMotor are filled. A second check should confirm that tapping position n passes that card's MonProjID as "PROJECT_ID".